The nickname edit screen's binding names its views actionText, nicknameEdit and toolbarView. Sibling edit screens (signature, topic) call the same views editContent, toolbar and tvNum. The nickname screen should use those same names, so the edit screens can be read and handled alike.

Today ActivityNicknameEditBinding holds three fields. nicknameEdit is the EditText, toolbarView is the title bar and actionText is the TextView counter. The constructor takes them in the order edit field, toolbar, text. The signature and topic edit bindings expose the same roles as editContent, toolbar and tvNum. The nickname watcher already passes "binding.editContent" and "binding.tvNum" as labels to StringHelper. So the odd names are the mismatch. I will rename the fields and leave the constructor signature and argument order alone. Whatever constructs the binding, probably an Impl subclass, keeps working untouched.

The real work is in the callers. NickNameTextWatcher has to read editContent and tvNum instead of nicknameEdit and actionText. I still need to check other users of the old names, such as NickNameEditActivity and anything reading toolbarView for this binding. ActivityPayPwdSetBinding and ActivityAccountLogoutBinding have their own toolbarView and are unaffected. A test should confirm that typing in the nickname field updates the counter text as before.